The modify-car-address list adapter refers to view-binding properties that no longer match the item layout. The row's views have been renamed: the flag image, time text, place title, replacement detail text, sub-POI list and bottom divider now carry new ids. As things stand, the adapter calls `firstImage`, `subtitleText`, `titleText`, `textView`, `recyclerView` and `placeholderView`, which the generated binding no longer provides, so the module does not compile. The adapter should bind to the current ids and keep its row behaviour exactly as it is today. This is part of a wider pass that brings several screens in line with their renamed layouts.

Today `ModifyCarAddressAdapter` shows or hides the first image and the subtitle based on `item.isExpanded`. It puts the highlighted title into the title text view using `TextHighlighter` with `searchKeyword` and `colorPrimary`. It shows `item.detail` in a detail text view only when `hasText()` is true, and hides that view otherwise. It attaches a new `SubPOIAdapter` with an `AlbumItemDecoration(3, 8, 8)` to the inner recycler. It hides the spacer view only when `adapterPosition` equals `data.lastIndex`. All of that logic stays. What breaks is the set of names, because `ItemModifyCarAddressLayoutBinding` now generates `imgFlagLeft`, `tvTime`, `tvPlace`, `tvReplace`, `rv` and `lineView` in place of the old generic names.

I plan to rename each access one for one in the adapter. I won't rename the ids back in the XML, because other code probably follows the new layout ids. Sibling screens in this same pass move in the same direction, for example `b` and `c` becoming `firstButton` and `secondButton`. The mapping needs care. The expanded-only pair is the left flag image and the time text. The keyword-highlighted title goes in `tvPlace`. The optional detail goes in `tvReplace`. The divider that is hidden under the last row is `lineView`. Swapping two of these would still compile but would show the wrong content, so I will check each one against the layout.

The row still calls `setIsRecyclable(false)`. Each bind still adds another item decoration to the inner list, and rows bound before `setSearchText` still keep their old highlight. I will leave these unchanged. A useful check is to inflate a row and assert three things: the flag and time are visible only when expanded, the detail view is hidden for empty detail, and `lineView` is gone only on the last position.